The color filter helpers for ImageView and Drawable are named and annotated as if they take a color resource ID. Every caller actually passes a resolved color value, such as Color.WHITE or the result of ContextCompat.getColor. The name and annotation mislead readers and lint, and they invite passing raw resource IDs. The helpers should clearly declare that they take a color int.

Right now ImageView.setColorFilterResource takes a parameter annotated @ColorRes. Under the API 29 check it hands that value straight to BlendModeColorFilter(color, BlendMode.SRC_ATOP), which expects an ARGB color, not a resource ID. The Drawable version does the same, and so does the drawable-first top-level overload with @JvmName("setColorFilterResourceOf"). The call sites I know of already resolve colors first, using Color.WHITE, TypedArray.getColor, or ContextCompat.getColor. So the behavior is correct and the contract is wrong. Lint would flag those correct calls and accept a bare R.color ID, which would tint with garbage. I could resolve inside the helper from a resource ID, but that needs a Context and would break every existing caller. Renaming to setColorFilterColor and using @ColorInt matches how the helpers are really used.

The rename has to reach every import and call site. That includes ColorButton, ProfileUserView, TeamView, LoginScreenView, both RunPreview presenters and ChatMessageItem, plus other callers that probably exist. The JvmName also changes to setColorFilterColorOf, so any Java callers need a look. A test should check that the color int passed in is the one applied on both sides of the Q split.